The incoming-invites collector (CompositeMetricsCollector) no longer matches the current GraphQL client, generated query types and shared social helper. The client, the query class and the mapper it imports are now known by other names. The response is shaped differently: invites hang off the current player's fields rather than off `me`. PresenceRecord's fields also have new names. Sibling request classes are being moved onto the same schema. This collector has to follow so that the project builds and incoming friend invites still come back as one INCOMING_INVITE record each, with the same "Empty response from server" error when the invite list is missing.

Today the collector reads `dataAssertNoErrors.me?.incomingInvites?.items`. If any link in that chain is null, it returns `NetflixResult.withError(defErrorCode, "Empty response from server")`. An empty list is a success with no records. For each item it takes `it.invite` and derives a status with `SocialDataMapper.toPresenceStatus` from the presence fragment. It then builds a PresenceRecord with these fields: `ucid`, `fromUcid`, display name, activity `updatedAt`, a `statusUpdatedAt` from `presenceTimestamp`, location name and code, `step` from `createdAt`, a `ttl` parsed from the invitation's `sentAt`, evidence, and `metadata`. None of these paths exist in the current schema. The query and mapper names it imports are also gone, so the file has to be moved over.

The cause is a schema and client migration. Invites now live under `ngpCurrentPlayer.currentPlayerFields.friendshipReceivedInvitations`, and each one carries a `sender`. The sender has `playerRelation` (presence, app state, payload), `playerProfile` (id, public identity, profile icon), `playerStatus` (block value) and `playerBasics` for evidence. The helper is now `SocialUtil`, with `presenceStatus`, `presenceTimestamp`, `convertRfc3339ToUnixTime` and `evidenceOf`. PresenceRecord takes `id`, `name`, `statusMessage`, `note`, `status`, `lastSeen`, `platform`, `level`, `startTime`, `updatedAt`, `evidence` and `extra`. Those names are unclear about what they hold, so I map field by field and fix the comment to match. `id` is this collector's own ucid and `name` is the inviting player's id.

I could rename every reference to `GraphqlClient`, `SocialUtil` and `NgpFriendshipInvitationsReceivedQuery`. Instead I import them under the old local names `GraphQLClient`, `SocialDataMapper` and `IncomingInvitesQuery`. That leaves the constructor signature and the rest of the file untouched. It also matches how PresenceRequest and LatestDiffFetcher are being moved, so the three stay readable side by side.

Edge cases first. The null chain must still produce the same error code and message, and an empty list must still succeed. Presence may be null. In that case `payload.toString()` hands the literal string "null" to `presenceTimestamp`, just as `lastSeen.toString()` did before, so that behaviour carries over unchanged. `updatedAt` stays nullable: a null block value gives null rather than a parse attempt. `startTime` always parses `createdAt`. `platform` and `level` come from the app state entry and may be null. Whether `convertRfc3339ToUnixTime` tolerates bad input as the old `parseTimestampOrNull` did still needs a look.

Other places need to follow. PresenceRequest and LatestDiffFetcher are moving to the same client and helper. PresenceRecord and SocialUtil probably need to carry the new field and function names, and I should check that. A test should feed one received invitation through a stub client and pin several things: one record per invite with relationship INCOMING_INVITE, `id` equal to the collector's ucid, `name` equal to the sender's profile id, `startTime` from `createdAt`, `updatedAt` from the block value, and `extra` from `readAt`. It should also pin that a null `friendshipReceivedInvitations` gives the empty-response error, and that an empty list gives success with no records.